The script library screen no longer fits the reorganised HTTP layer and adapter API. It still pulls its request-parameter handler, page handler and callback type from the old http.params and http.request locations. It still overrides the old failure hook and reads group data through the old adapter accessor. Other screens have already moved, so this one has to follow for the app to build. The screen should keep working as before: load the group headers, close if that load fails, show errors from later loads, and bind group rows as it does now.

Today ScriptLibraryActivity loads the group headers by calling HttpRequest.create("/script/library") with the argument "null" and a DefaultHandler as its request params. It handles the result in an anonymous HttpCallback. If that call fails, the callback's onFailure shows the error and the screen closes, because there is nothing to display. A second request has its own onFailure that only shows the error. bindGroupView gets each ScriptGroup through adapter.getGroupItem. All of these rely on types and method names that the rest of the codebase has moved away from. Callbacks elsewhere now import HttpCallback nested in HttpRequest and override showError instead of onFailure. Script-related parsing and params now sit under http.script.

I'll keep this a mechanical migration and not rework the screen. PageHandler moves to the http.script package. DefaultHandler is replaced by ScriptRequestParams from the same package. HttpCallback comes from HttpRequest. Both failure overrides are renamed to showError, and their bodies stay as they are: the header load still calls e.show() and then closes. I'm not adding any destroyed or cancelled override here. This file doesn't have one now, and adding one would change behaviour beyond the migration. The group accessor becomes getGroupData, to match what the adapter now exposes.

A few things still need a look. ScriptRequestParams should build the same request for the "null" group-header argument that DefaultHandler did. Otherwise the header load could quietly return a different shape. ScriptLibraryAdapter needs to actually provide getGroupData with the same return type. The list-loading path that uses PageHandler should also be checked against its new package. A test should pin down three things: group headers load and bind; a failed header request shows the error and finishes the activity; a failed later request shows the error without closing the screen.